Replace the bare numbers scattered through the app with named values: the QR-scanner request code 6666, WeChat share scenes 0 and 1, the child-info edit types 2 and 3, and result code -1. Each screen that opens the scanner repeats the same number in two places, and nothing ties them to one definition. Reading code like shareUrl(1, …) or VType 3 means guessing what the number stands for. The wanted outcome is the same behaviour, expressed with meaningful names that are defined once and shared.

In WebAppActivity the JS bridge opens SacnQRCodeActivity with startActivityForResult(intent, 6666), and onActivityResult checks requestCode == 6666 before reading CODE_RESULT. MessagesFragment and FoundFragment repeat the same literal in both places. The share popup calls pay.shareUrl(0, wxShare) for chat and shareUrl(1, wxShare) for moments. The values are correct, but nothing says what they mean. If someone changes one copy of 6666, a screen quietly stops receiving scan results.

For the request code I plan to put a single public constant, SACNQRCODE, on SacnQRCodeActivity, since that is the activity all callers launch. The launcher and the result check then reference the same symbol. It has to be a compile-time constant, because FoundFragment uses it as a switch case label. Its value should probably stay 6666 so behaviour does not change. For the share scene, the WeChat SDK already has SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import those rather than define my own, because they are the authoritative values and are probably what shareUrl passes through. It is worth checking that shareUrl does not interpret 0 and 1 in some other way.

The same cleanup applies in MyChildsInfo, where VType 3 and 2 become constants on MyChildsInfoEditor, and resultCode == -1 becomes RESULT_OK. None of this should change runtime behaviour. A test, or a manual check, should confirm three things. Scanning from each of the three screens still delivers its result. The chat and moments share buttons still target the right scene. Birthday and sex updates still send the same VType values as before.